After saving a client, the client list in the customer registration screen often shows stale data: it is refreshed before the server has recorded the save. The list should reflect the saved client, both new and edited, once the server confirms success.

Right now the save handler builds the URL, calls executaChamada, and straight afterwards posts fetchClientes to the UI thread. The code comment says executaChamada runs on its own thread and returns once the request has started. So the list request races the save request and can come back without the new or changed client. The place that actually knows the outcome is the response handler. There, on success, it calls LimpaCampos to reset the form and clear codigoCli. On failure it shows the "Falha! Cadastro não salvo!" toast.

I'll move the fetchClientes call into that success branch, right after LimpaCampos. That way the list is reloaded only after a successful answer. A failed save no longer triggers a pointless reload. I'll drop the immediate call and its runOnUiThread wrapper. I still need to confirm that the success branch already runs on the UI thread. The toast call there suggests it does. The products screen has the same pattern with listaProdutos and needs the same treatment. A test should save a client, wait for "Sucesso!", and check that the list then holds the saved row with a cleared form. It should also edit that row and verify the list shows the new value.